On the My Stories screen, a writer can enter sort mode and drag their published stories into a new order. Nothing checks what happens when a drag ends where it started, for example one place up and then back down. Such a drop has nothing to send. The risk is that it leaves state behind that causes the writer's next real reorder to be skipped or sent wrongly. We want test coverage showing that a real drag made after a no-op drag still reaches the server and lands the story in the right place.

The reorder tests in this class all follow the same pattern. They log in as writer2, open the activity after a sync, and wait for the first page to load. The wait is a loop that idles the main looper and sleeps 10 ms, up to 600 times, until `getStoryCount()` reaches the expected number. Then they click the sort menu item, measure and lay out the RecyclerView, and drive `reorderCallback.onMove` and `clearView` by hand. A second loop, up to 300 iterations, waits for `activity.storiesReordered`. The first loop is written out inline in each test, and the second in the one test that waits for a reorder. The case I want to add needs each of them again, so another copy of each would be too many.

The gap is a drag that returns to its start. A reasonable implementation probably records where a drag began and compares that with where it ended in `clearView`. When they match, it probably sends nothing. The trouble would be any state the no-op path leaves behind: a start position that is never cleared, a flag still marking a drag as in progress, or an adapter list out of step with what the server holds. Any of these could make the next drag be ignored, or be sent with the wrong from or to index. I haven't confirmed which of these, if any, can happen in the activity code. That is why I want a test that pins the observable outcome rather than the internals.

I'm writing the test against the fake web API, not against fields like a pending reorder. The scenario is a three-story published page. First, drag position 2 to 1 and back from 1 to 2, then call `clearView` with the original holder. Then enter sort mode again, re-measure and re-lay out, capture the story at position 0, drag it to position 2, and wait for `storiesReordered`. After that, the test fetches the user's published stories listing straight from the server with `connectionUtils().makeRequest` and asserts that the entry at index 2 has the moved story's id. Checking the server, not just the local adapter, is the point: the adapter could look right while the request was never sent or carried stale indices.

One edge is that `storiesReordered` is the only signal the test waits on. If the no-op drop wrongly triggered a request and set that flag, the wait would end early. The server assertion still guards against this, because a no-op request followed by a lost second request would leave the listing in its original order, with the moved story not at index 2. I also need fresh `findViewHolderForAdapterPosition` lookups for each `onMove`. After the first move the holders have shifted, so the second move uses positions 1 and 2 as they stand then. The test also clicks the sort item a second time before the second drag, re-entering sort mode the way a user would.

I'm moving the two wait loops into private static helpers, `waitForStories(page, count)` and `waitForReorder(activity)`, keeping their iteration limits and sleep unchanged. The existing tests switch to them with no change in behavior, including `storyTheServerDoesNotKnowGoesBackToItsPlace`, which waits for two stories. I'm leaving the rest of that test's body alone.

No production file needs to change for this. If the new test fails, it is reporting a real bug in the drag handling, and that would need fixing in the activity separately. The test should fix one thing in place: a drop with no net movement must not keep the following genuine reorder from being sent with correct positions.